Across the app's Java sources, and LauncherFrag in particular, calls are written with fully qualified names inline: timber.log.Timber.d/e/w, io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers and, in the repository base class, androidx.arch.core.util.Function and org.reactivestreams.Publisher. This is noisy and out of step with the rest of each file, which imports its types. Those references should use normal imports and short names throughout so the code reads consistently. Behaviour, log messages, analytics events and the startup refresh logic must stay exactly as they are.

LauncherFrag already imports Arrays, List and io.reactivex.disposables.Disposable at the top. Its logging still spells out timber.log.Timber at every call site: in logUnhandledError, in the balance-threshold click listener, and in each @OnClick handler (bill pay, locales, mini cargas, movimientos, remittance, request, send, teleton). The startup refresh built in the view-creation path uses io.reactivex.Completable.merge and io.reactivex.Completable.complete in full. The donations subscription observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). None of this is a bug. It makes the file hard to scan, though, and the same habit appears in DonateListFrag, FeeRepository, BaseRepository and several repository and service interfaces.

The fix here is to add imports for io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber, then shorten every qualified reference to the simple name. I put the reactivex imports next to the existing Disposable import and Timber after them, keeping the file's grouping. I'm not adding a class-level logger wrapper or a helper for the log tags. That would change call sites further than needed and could change what Timber records. Plain imports leave the bytecode-level calls identical.

The main thing to check is name collisions. If LauncherFrag already imported some other class called Completable, AndroidSchedulers or Timber, the simple names would be ambiguous or would bind to the wrong type. I should confirm nothing else in its import list uses those names before relying on them. The same check matters more in BaseRepository. There, androidx.arch.core.util.Function becomes the imported Function, so I need to make sure no io.reactivex.functions.Function import is present in that file. FeeRepository already imports io.reactivex.functions.Function, so androidx Function must not be introduced there. The cast in toCompletableError to Completable and the Completable.error lambda keep their meaning once Completable is imported.

The log strings stay byte-for-byte the same. That includes the "LauncherFrag.onLocalesClick" tag reused in the threshold click listener, which I'm not touching as part of this cleanup. Analytics event names and properties stay unchanged. The merge of the balance request with either the pending-transactions refresh or Completable.complete(), depending on Config.FeatureFlags2.isPendingTransactionsEnabled(), keeps the same structure and is still subscribed immediately into startupRefresh. The donations subscription still adds to disposables and routes errors to logUnhandledError.

The other affected files each need their own imports added: DonateListFrag, FeeRepository, BaseRepository, SmsVerificationService, TopUpRepository, ImtRepository, and probably more. In the interfaces, changing a return type from io.reactivex.Completable to Completable is purely source-level, so implementers don't have to change. Wherever I touch a file I should also leave no unused imports behind.

This doesn't really need a new test. A compile check across the module is the real verification, because a missed import or a name clash fails at compile time. Beyond that, the existing tests for the launcher and repositories should pass unchanged. If there were one thing to pin down, it would be that LauncherFrag's startup refresh still completes when the pending-transactions flag is off, since that branch relies on Completable.complete().